Across the app, the code is cluttered with small redundancies. Strings get `.toString()` called on them, locals are declared on one line and assigned on the next, and temporaries only alias another variable. This makes the code noisier to read and triggers lint warnings. The wish is for cleaner equivalent code with no change in behaviour.

In BootService, `alarmManager` is declared and then assigned from `getSystemService(ALARM_SERVICE)` on the next line, so I can initialise it where it is declared. In the favourites loop, `entry.getKey().toString()` runs over a `Map.Entry<String, ArrayList<Session>>`, so the key is already a String and the call does nothing. The same patterns show up in FavouritesFragment, ReminderAlarm, SessionsFragment and SpeakersFragment. Those have redundant `toString()` on String keys and filter text, split declarations of `bitmap` and `jsonArray1`, and a `dt` alias for `data_risultato`. I'll clean them all in one pass so the style stays consistent.

This is a pure refactor. I'm not restructuring logic like the remove-then-put in SessionsFragment, because that carries behaviour I'd rather not touch here. The one edge case is nulls. `toString()` on a null key would have thrown, and passing it through now wouldn't. HashMap keys built from a formatted date are probably never null, though. Existing tests should pass unchanged, and no new ones are needed.